Several data-binding classes in the app hardcode the variable ids 28 and 24 in setVariable and notifyPropertyChanged to mean viewModel and tm. If the generated ids ever shift, these bindings silently stop matching or notify the wrong property. They should refer to viewModel and tm by name, from one shared place, so the ids stay consistent across every binding.

Right now ExchangeRatesBinding2.setVariable compares the incoming id against 28 for the view model and 24 for the theme manager. Its setters then call notifyPropertyChanged with those same numbers. The comment above the check even has to explain what 28 and 24 mean. The same pattern repeats in PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and several others. Each copy is a place where a renumbered id would break binding with no compile error. Callers passing the real generated id would get false back, or the tm setter would announce a change to the wrong property.

I'll use named constants viewModel and tm from a shared class in app.res, and import that class into each binding. I'm not renaming per file or adding a local constant per class, because one shared source is what keeps the setVariable check and the notify calls in agreement across all bindings. The values need to stay the same as today's numbers, so that's worth a look when I add the class. The stale comments that still spell out 28 and 24 should be checked too. A test should confirm that setVariable returns true for both named ids, returns false for any other id, and that setTm and setViewModel notify with the matching id.